The trip share helper is wordier than it needs to be. Its behaviour is described partly in the class comment and partly on the content setter. Its reset step and its share intent setup take several lines for very simple work. I want it condensed, with one short class comment that fully states what gets shared, and with behaviour kept exactly as it is today.

Today `build()` clears `title` and `text` in two separate statements. `setShareContent` sets the text to the body, followed by a space and the url when `withLink` is set and the url is non-empty, and it ignores the image. `showDialog` sends an `ACTION_SEND` intent of type "text/plain" with `title` as the subject and `text` as the extra text. It wraps that in a chooser titled with `title` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. I'll move the content rules into the class comment: body, then url when `withLink` is set, no image. With the class comment holding them, the method comment is redundant. `setType` and `putExtra` return the `Intent`, so chaining them builds the same intent. A chained null assignment of the two strings is equivalent to the two statements.

Nothing observable should change, so a test should pin down the current behaviour. With `withLink` true and a non-empty url, the text should be "body url". With `withLink` false, or with an empty or null url, the text should be the body alone. The intent should carry the type and both extras, and the new-task flag should appear only for a non-Activity context. The prompt dialog class is being condensed in the same pass, and its `isShowing` goes away, so any callers of it still need a look.